The app-update check depends on a separate type with the odd name FetchAppUpdateRespone$AppDetails, which MainActivity imports on its own. Each app entry should instead belong to the update response type and be referenced through it, so the update code reads normally and stays easy to maintain.

In MainActivity's update callback, onSuccess takes the first element of getAppDetails() when the list is not empty. It stores that entry's version through setLatestAppVersion and, if isUpdateAvailable() is true, calls offerUpdate with the entry's download URL. The entry type is imported under the unclear dollar-sign name FetchAppUpdateRespone$AppDetails. The response class also uses that name for its list field, its getter and the parsing loop. I plan to define the entry as a public static nested class AppDetails inside FetchAppUpdateRespone. MainActivity will then refer to it as FetchAppUpdateRespone.AppDetails and can drop the separate import.

I'm choosing a static nested class that takes the response as an explicit constructor argument, not a non-static inner class. That keeps the existing constructor call in the parser, new AppDetails(this, ...), working unchanged except for the name. The entry still holds a reference to the response that created it. The empty-list guard and the update flow stay as they are. The standalone dollar-named type probably has to go, and any other references to it still need a look. A test should parse a payload and confirm that get(0).getVersion() and getDownloadUrl() return the parsed values.